In the submit handler of InsertOperationActivity, a single local variable named `address` holds the address text. It is then reassigned to hold the note, the contact name, the phone number and the WeChat text in turn. Anyone reading the later checks sees `address` being validated and stored under "note", "name", "mobile" or "wechat", which is misleading and makes the code easy to misedit. The variable should get a neutral name that fits every field it holds. Validation messages, params keys and navigation behaviour must stay exactly as they are.

Right now the submit path reads the address EditText into a `var address`. If it is blank after trimming, it shows a toast and clicks the order tab. Otherwise it stores the text as params["address"]. The same variable is then overwritten with the text of inputNote, inputName, inputPhoneNumber and inputWeChat. Each of those gets its own params key ("note", "name", "mobile", "wechat"), and all but WeChat get a blank check and toast. There is even a comment explaining that `address` is reused for these texts. That comment is a sign the name itself doesn't communicate anything.

I could split this into one `val` per field: `note`, `name`, `phone`, `wechat`. That is arguably cleaner, but it touches more lines, and the task is only to fix the misleading name. The smallest change is to rename the one variable to something that describes what it actually holds, the current field's text. `fieldText` does that. I keep the reuse pattern and update the comment to name `fieldText`, so it stays accurate.

The rename has to cover every occurrence: the declaration, each reassignment, each `trim().length == 0` check, the one `length > 0` check for WeChat, and each params write. If I miss one, the code either fails to compile or still refers to `address`, which defeats the purpose. The params key "address" is a string literal and must stay "address". Only the Kotlin identifier changes. Other locals are left alone: `square`, `gender`, `submitParamManagementType` and `submitParamCustomerIdentity` are unrelated. It is worth a quick search to confirm no later code in the same function still reads `address` after the WeChat block. The lines following it would probably show that.

Behaviour must stay identical. The checks keep the same order. Blank checks still use trim for address, note, name and phone. WeChat still has no trim, so whitespace-only WeChat text is still sent, and an empty one still removes the "wechat" key. The toasts and the tab clicks (titleOrderButton or titleContactButton) don't change. Since this is a pure rename, a test only needs to confirm that submitting with each required field blank produces the same toast and tab switch, and that a fully filled form yields the same params map with the same keys and values.